Our Robolectric screen tests press buttons by calling performClick straight on the view. That works even when a person could not press the button. The profile button inside the closed side drawer is one case. Action views hidden under a message row until it is swiped are another. Lists are given made-up sizes by hand before a row is clicked. So a test can pass on a flow that a real user cannot complete. The message-flow helpers should act the way a user does: reach only what is actually on screen, opening the drawer or laying out a list first where the app needs that.

The helpers in this file drive the message flows for several test classes: newMessageScreen, tapRecipient, sendEvent, nextUserTakesOver and openSecondTab. Each of them calls performClick on whatever findViewById returns, whether it is the add FAB, an item in the popup, the date and time picker buttons, or the sign button and its confirm dialog. performClick fires the listener without checking whether the view is shown, laid out or covered. nextUserTakesOver presses btn_profile on the main screen, but that button sits in the drawer, so the helper logs out through a control the user cannot see at that moment. tapRecipient measures the participants RecyclerView with zero specs and lays it out at a fixed 500 by 2000 so that findViewHolderForAdapterPosition returns something. That size is arbitrary and says nothing about what the screen would really show.

I want every press in these helpers to go through one shared tap helper in the screen package. That helper probably refuses views that are not really in sight and makes the press the way input would. A local check in each call site would drift apart, and a single helper is something the other test classes can adopt as well. The same change is happening in MessagesFragmentTest, SignMessageTest and NewPaymentRequestTest. For list rows I use the shared laidOutRow, giving it the RecyclerView and the position to reach. It should produce a row the real layout pass created, so the hand-made measure and layout calls can go.

Because the profile button lives in the drawer, nextUserTakesOver first has to open the drawer the way a user does. I add openDrawer. It taps iv_action and then waits with idleUntil until drawer_layout reports isDrawerOpen at GravityCompat.END. Robolectric draws no frames, so the drawer's settle animation never advances on its own. I call computeScroll inside the wait condition, the same approach MessagesFragmentTest already takes for its drawer test. Waiting for isDrawerOpen rather than isDrawerVisible matters here: a drawer that is still sliding may leave the button only partly in sight, and a strict tap could then reject it.

The edge cases to watch are these. tapRecipient still waits for the adapter to have items, and it still checks that the pupil is in currentList with a readable message. That check has to come before the row is fetched, so a missing pupil fails with the list of ids rather than a null. Dialog buttons are taken from ShadowDialog and ShadowAlertDialog. Whether tap treats a dialog window as shown under Robolectric still needs a look. If it does not, the date picker, time picker and sign confirmations will start failing. The popup menu's content view in newMessageScreen has the same open question. findViewById now relies on type inference from tap's parameter, so the explicit View type arguments disappear from those calls.

Beyond this file, message rows whose actions sit under a swipe layout need a swipe-open helper in place of messageRow. Other tests already reach for that with SwipeLayout.DragEdge. SignMessageTest's draw should wait until the pad is in sight rather than sizing it by hand, and the remaining manual measure and layout calls in other tests should go the same way.

The tests that pin this down are the ones that already use these helpers. The sign flow for a second user via nextUserTakesOver should still reach the login screen after opening the drawer. sendEvent should still pick Lena by id. A useful extra check is that tapping btn_profile without opening the drawer first is now rejected, which proves the helper no longer presses hidden controls.